In SelectOptionsListBean, getValue sends a value to Gson whenever the text contains "[" anywhere, while getAnswer only does so when the value starts with "[". Plain answers such as "Option [A]" then reach the JSON parser and throw JsonSyntaxException. getValue should decide the same way getAnswer does.

Today getValue checks value.contains("["). Any non-empty value with a bracket anywhere is passed to Gson.fromJson as a List<ValueInfo>. Only text that really is a JSON array parses cleanly. A plain answer like "abc [x]" is malformed JSON, so Gson throws JsonSyntaxException and the caller gets an exception instead of the single wrapped answer span. The doc comment itself names the mismatch with getAnswer, which checks only the start. The fix is to use value.startsWith("["), so both accessors classify a value the same way.

The fallback stays as it is. Values that do not start with "[", or that parse to an empty list, are still wrapped in a single answer span. A value that starts with "[" but is broken JSON will still throw, and that matches getAnswer. Leading whitespace before "[" now counts as plain text; that is probably fine but worth noting. A test should check that a bracket in the middle of plain text gives a single span, and that a real JSON array still parses.